When a GIS-linked asset is duplicated and the copy is saved, the existing feature record linked to the original asset must keep pointing at the original asset number. The copy should start unlinked and must not take over or disturb the original's GIS link.

The test links a GVALVE feature to asset GA201. It then checks that the linked asset cannot be deleted, and that a duplicate comes back with an empty PLUSSFEATURECLASS and PLUSSISGIS set to N while the original still reads GVALVE. All of this is checked only in memory. Nothing saves the duplicate, so any save-time logic that touches the feature record is never exercised. The likely risk is that the copy carries over a feature-class reference, or triggers save-time linking code, that rewrites the feature's ASSETNUM to the new asset. Neither the duplicate-time field reset nor the save path has been checked for this yet.

I'll keep the feature record returned by link, save the duplicate through its owning set, and reread the feature to assert that ASSETNUM is still GA201. Checking the feature record itself, not just the asset fields, shows the original link survives. The save-time code and possibly the duplicate handling in other files likely need changing, so that a copy with an empty feature class never updates feature records.